After a user answers the pending questionnaire, the home feed keeps showing its card. When the server later reports that nothing is pending (a questionnaire with id 0), the app ignores that response. The previously stored questionnaire is never replaced, so the stale card stays. The app should record the "none pending" state so that the feed stops showing an already answered questionnaire.

Right now `HomeDataFunction` checks whether `body?.data?.questionnaire_data?.id == 0` and skips the Realm save in that case. Skipping looks harmless, but it means nothing overwrites the questionnaire saved earlier. Whatever the feed reads stays the last real questionnaire, even after the user has answered it. The fix is to drop the skip and always build the `QuestionaireEntity` and pass it to `HomeFeedDao.saveQuestionnaire`, so an id-0 record takes the place of the answered one.

I could instead delete the stored questionnaire when the id is 0. Storing the id-0 record keeps a single path and lets the feed treat id 0 as "no card". I still need to check that the feed really hides a card for id 0. I also need to check that `saveQuestionnaire` replaces the existing record rather than adding a second one; otherwise the old card could survive. A null body, data or `questionnaire_data` still hits the `!!` and throws, just as it does today. The `use` block still closes Realm, and the response is still passed on unchanged. A test should store a real questionnaire, then feed in an id-0 response, and assert that the stored entity now has id 0 and the feed shows no card.